Exporting a service configuration when there is nothing to export crashes with a NullPointerException instead of a ServiceException that callers can handle. A related problem: persisting consumer properties can carry one component's group name over to another component that has no trees, or fail when no group name exists. Both cases should fail or behave cleanly.

In the export method, serviceConfig only gets a value once a matching config document is merged in. With an empty name list, or with no matching documents, it stays null, and the call to writeServiceConfigToFile then throws a NullPointerException. I want a ServiceException with a clear message instead, thrown just before the write. A test should export the AUTHENTICATION component with an empty list and assert that a ServiceException is thrown. The test file will need a ServiceException import.

In the persistence loop, svcGroupName is only assigned when the component has at least one tree. It is never reset, so a component with no trees keeps the previous component's name. I'll clear it to null on each pass. Then I'll only write the svcInterface_group entry when a name exists, because propsToPersist probably rejects null values.